The customer order detail screen is out of step with the reworked order-detail and payment models. The follow-buy (FP) tips banner should also show the order's own FP description, in the app language, that the server now sends. The card payment row must keep working now that the profile address is a structured address and may be missing. The order-time text should use the helper's current arguments, which no longer include a seller id.

Today `showFPTips`-style code passes only the chat info from `getChatInfo(orderDesc, orderInfo)` into `orderFPTipsFragment.Init`. The tips fragment therefore cannot show the order-specific description, even though the order info now carries `fp_order_desc_cn` and `fp_order_desc_en`. I want the order info to pick the text for the app language and the fragment to receive it as a second argument. That keeps the language choice in the model, next to `getExddDesc`. Doing it in the activity would repeat that logic. `Init`'s signature in the fragment has to change to match, and I still need to check its other callers.

The order-time helper is still called with a trailing `sellerId`. That parameter appears to be gone, so I drop it. I keep exdd_time, buffer_time and the boolean, and the view stays hidden when the returned key is empty.

For pay_id 4, `profileBean.getAddress()` is probably an address object now, so assigning it to a String no longer compiles. I take its full address, and fall back to an empty string when the address is null so the card row doesn't crash. A test should pin the FP text reaching the fragment, the null-address path, and the empty-key time case.